When the edit-toy screen's network request is cancelled, for example because the user leaves the screen and the ViewModel's scope ends, the error handler treats the cancellation as a failed request and logs it. Cancellation should propagate normally so cleanup is correct and no spurious error handling runs.

In EditToyViewModel, the request coroutine is launched and wrapped in a try/catch that catches Throwable. That catch logs via Timber.d, checks for HttpException with code 401 and probably goes on to other error handling. Because it catches Throwable, it also swallows kotlinx.coroutines' CancellationException. So a cancelled coroutine is logged and handled like a network failure instead of finishing as cancelled. That breaks structured concurrency and may run error paths after the screen is gone.

The least invasive fix is to rethrow CancellationException at the top of the existing catch block and leave the other branches alone. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Adding a separate catch clause for it would also work, but the one-line guard keeps the current structure. Other catch blocks in this ViewModel, or in BaseViewModel, probably deserve the same check, but that still needs a look. A test should cancel the scope mid-request and assert that the coroutine ends as cancelled and the error branch does not run.